The accessor on PropValueReal for the parsed real number has an unclear, numbered name (getValue4), and several classes use similar numbered names such as setName2, lookup2 and getScene2. Callers can't tell what these return. I want meaningful names throughout, with behaviour unchanged.

PropertyV builds its annotation text from getPropValue().getValue4() in three places. It checks for exactly zero to choose nodeAnnotation.DM1. It uses the sign to pick black or white, where zero and above count as black. It prints the magnitude with one decimal in an English locale. The name getValue4 says nothing about what it returns, which is the stored double in PropValueReal. I am renaming the field and its getter to realValue / getRealValue. Keeping a deprecated alias would only leave the confusing name in place, so I am not adding one. The getter is final on a final class, so there are no overrides to worry about.

Every caller has to move to the new name. That includes AbstractPropertyLeftTime, the komi check in AbstractOutputImageController, and the V/BL/WL dialogs in GameTreePane. The other numbered names get the same treatment in the same pass. Output must not change: the zero case, the sign choice and the "%.1f" formatting stay exactly as they are. A test should check that 0, a positive value and -2.5 still produce the same strings.